Several names in the game are misleading, and the test harness uses them as they are. The main play screen is called `GameScreen2`. The game's purchase hook is a field named `messageBox`, behind a `showMessage` method that actually starts a purchase. Readers keep misreading what these do. The screen and the purchase hook need names that describe them. The desktop test harness must keep compiling and driving levels exactly as before.

The harness builds a `ShapeQuestGame`, wires in a `DesktopAds` and assigns a `DesktopPurchaseManager` to `game.messageBox`, keeping it in `store`. It also reflects into `GameManager`'s private `gameScreen` field, typed as `GameScreen2`. Its `gameScreen()`, `play(...)` and `cell(...)` helpers are all declared against that type. Because the play screen class becomes `PlayScreen` and the purchase field becomes `purchaseManager`, the harness simply stops compiling until it follows suit.

These are straight renames. I'm not wrapping anything in an alias: no subclass of the old name and no deprecated field kept alongside the new one. A compatibility shim would just preserve the confusing names the rename is meant to remove. The reflective `field(..., "gameScreen")` lookup still works because `GameManager` keeps that field name. Likewise, `set(screen, "levelLoader", ...)` still finds a `levelLoader` field on the renamed screen.

Elsewhere, `DesktopLauncher`, `GameManager`, `RewardDialog` and `ExitConfirmDialog` need the same type and field updates. Tests should confirm that the harness starts a level through `play`, finds cells by id, and that purchases still reach `store`.